The prepaid card verify request and its nested Builder both keep a reference to the dialog builder in a field whose name is misspelled: "Dalog" instead of "Dialog". The typo is repeated in every setter, in the validation checks and in the build step. It makes the class harder to read and harder to search. It also stands out against the naming cleanup going on elsewhere in the SDK. The misspelling should be gone from both the outer class and the Builder. The public builder methods, the validation messages and all runtime behaviour must stay exactly as they are.

PrepaidCardVerifyRequest has a private field of type PrepaidCardVerifyDialog.Builder, and its nested Builder has a field of the same type. Both are named mPrepaidCardDalogBuilder. The nested Builder creates the dialog builder in its constructor from the context. Each fluent setter forwards to it: merchantId, gameId, customerId, secretKey, forCard, refId and backUrl. check() reads the dialog builder's mMerchantId, mSecretKey, mGameId, mCustomerId, mRefId and mBackUrl and throws IllegalArgumentException with a localized message when any of them is empty. The build step then copies both the prepaid card and the dialog builder into the new request. Later, when the request shows the verify dialog rather than the selector dialog, it calls forCard, callback and language on that stored builder before build().

Nothing is functionally broken. The problem is purely the misspelled identifier. It appears in two declarations and many references, so anyone who greps for "Dialog" to find where the verify dialog gets configured misses this field. The same kind of tidy-up is happening in other classes too: names like pCommandHolder, gSecretKey and Address are becoming local-style names, and setmIntervalTime is losing its stray "m". Fixing this typo fits that pass.

I rename the field to mPrepaidCardDialogBuilder in both places. I keep the "m" prefix because the other members here, mPrepaidCard and mLanguage, use it. Switching conventions in a single file would just trade one inconsistency for another. I could also merge the two fields, for example by having the request pull the dialog builder from its Builder lazily. That would change how the build step hands state across, and it is not what this task asks for. I keep the same structure and change only the name.

Both fields are private. The only cross-class access is the nested Builder assigning prepaidCardVerifyRequest.mPrepaidCardDialogBuilder, which Java allows between an outer class and its nested class. Every reference therefore lives in this file and has to be updated together: the declarations, the constructor, all seven setters, the six checks in check(), the assignment in the build step, and the forCard/callback/language/build chain in the show path. If I miss one, compilation fails, so the compiler is a good completeness check. Something that reaches the field by its string name, such as reflection or a keep rule, would not be caught that way. I still need to search the project for the old spelling to be sure nothing of that kind refers to it. The fields I read on PrepaidCardVerifyDialog.Builder, such as mMerchantId and mBackUrl, keep their names, so no change is needed in that class.

The public surface stays the same. The setter names, their return values, the exception messages built from the MolR.string resources, and the rule that the build step returns null when its condition fails all stay exactly as they are. Callers configuring a prepaid card verification should see no difference.

A test should pin down that behaviour rather than the name. A fully configured Builder should yield a request, and showing it should configure the dialog with the card and callback. A Builder missing each required value in turn should throw IllegalArgumentException with the matching message. The forCard value should reach both the request's own card field and the dialog builder. If those pass before and after, the rename is behaviour-neutral.